Across many use cases, error states build `Resource.Error(throwable, DataSource2.UseCase())` without a type argument, and that no longer compiles now that the error resource is generic. I want these error states to compile again and behave exactly as before.

Today `EvreZaDeactivateKeyUC` builds its error state in two places: the `DKSetupEvent.Failure` branch of the `when`, and `decorateError`. Both put `Resource.Error(throwable, DataSource2.UseCase())` into `listOf(...)` for the `errors` field. `Resource.Error` probably now takes a type parameter. Nothing at these call sites fixes it, since the `errors` list most likely accepts any element type, so the compiler cannot infer it.

An error carries no payload, so I will write `Resource.Error<Nothing>` explicitly. If `Resource` is covariant, as seems likely, `Nothing` fits any expected element type. I could instead add a non-generic factory, or narrow the type of the `errors` field. Either one changes shared API for what is only an inference gap, so I prefer the explicit argument at each call site. The same edit is needed in every other use case that builds its error state this way, including `SendToCarUC`, `UnifiedMapUC` and the other EvreZa use cases. A test should check that the failure paths still yield a single error that holds the original throwable and a `DataSource2.UseCase()` source.